The app-start test currently only checks that the "milestone_worker" unique work is in the ENQUEUED state. That check is brittle, because the work may legitimately sit in another unfinished state. It also says nothing about whether the work is scheduled as an hourly periodic job, so a wrong interval would go unnoticed.

The test in AppStartTest gets the CleanTimeApplication and looks up the unique work "milestone_worker" through WorkManager. It asserts that there is exactly one entry and that its state equals WorkInfo.State.ENQUEUED. A periodic worker can be in more than one non-finished state depending on timing and scheduler behavior under Robolectric, such as RUNNING as well as ENQUEUED. Pinning ENQUEUED therefore ties the test to an incidental detail. What matters is that the work is alive, meaning not finished, and that it repeats at the intended cadence.

I'll keep the size check and replace the exact state comparison with assertFalse on state.isFinished. I'll also assert that periodicityInfo?.repeatIntervalMillis equals TimeUnit.HOURS.toMillis(1). If the work were one-time, periodicityInfo would be null and that assertion would fail, so the test also pins down that the work is periodic. The WorkInfo import is no longer needed, while TimeUnit and assertFalse have to be imported.